In the calendar info screen's view model, the calendar used to walk through the ovulation window is called `periodStart1`. That name reads like a leftover copy of the period start, so it hides what the variable does and makes the ovulation calculation hard to follow. Give it a name that says it tracks the ovulation start. Calendar behaviour must not change at all, since this is only for clarity.

Today `CalendarInfoViewModel` copies `periodStart.timeInMillis` into a second Calendar named `periodStart1`. It moves that copy by `Preferences.periodLength - 18` days, which the comment describes as the ovulation window starting 18 days before the next period. Later it walks it forward: four cycles, each with seven days pushed into `ovulationDays`, then a jump of `periodLength - 7`. Nothing about `periodStart1` is a period start after its first line. The name makes a reader think it belongs to the menstruation loop, so I rename it `ovulationStart` everywhere it is used. Renaming it alone is enough. Pulling the ovulation walk into a helper would be a bigger change with more risk than the clarity problem calls for.

I have to change every reference so nothing still points at the old name: the declaration, the `timeInMillis` assignment, the initial offset, the `epochDay()` call and both `add` calls. The copy must stay a separate Calendar instance so that `periodStart` itself is not changed. The menstruation loop and the arithmetic stay exactly as they are. Other view models and activities are getting similar renames, and those should be checked the same way. A test should check that `ovulationDays` holds the same 28 epoch days as before for a fixed `firstDayOfPeriod` and `periodLength`.